The certification tests tap the final "修改司机信息" and "修改车辆信息" buttons straight through the view tree, so they pass even when those buttons sit beyond the visible screen. A driver on a phone has to scroll the form to reach them. The tests should run at a phone-sized screen and tap these buttons only after scrolling them fully into view, failing if that is not possible. That way a layout regression that leaves the submit button out of reach cannot slip through.

Today both certification tests call click on the decor view with the button's text. That finds the view, climbs to its clickable parent and taps it, whatever the view's on-screen position. Robolectric's default screen is not a phone's, and the tests never ask whether the button can be seen, so a button clipped or cut off at the bottom still gets "pressed". The tests prove the request flow, not that a real user can get there.

I am pinning each test to a phone-sized screen with @Config(qualifiers = "w360dp-h740dp"), so the long form runs past the fold. The tap then goes through the reach helper that is being added to StandInRun. It calls requestRectangleOnScreen, lets the looper idle, and checks getGlobalVisibleRect against the view's full width and height. It only taps once the whole view is visible, and otherwise fails with an assertion. A partly visible button therefore fails, which is intended. The main-tab and small-ticket tests use the same helper, so the check is shared rather than written into each test.

For the driver page, find by text is enough. For the vehicle page I reach the bound view mboundView46 through StandInRun.bound. The reason is probably that the label alone does not pick out the button reliably there, so this line needs a quick check that the field really is that button. The rest of each test stays the same: the confirm dialog's "提交" and the request body checks still pin down that the stored record is resubmitted, and for vehicles that checkVehicleInfoUpload runs first.